Our dialogs find their child views through a helper called `e_2.l`, imported from the `com.bumptech.glide` package. Glide is an image-loading library, and the name says nothing about what the helper does. Anyone reading `ActionDialog` or the other dialogs has to dig into that helper to learn that it is a view lookup. We want every dialog to locate its children with the standard AndroidX view-binding lookup. Dialogs should behave exactly as they do today, and the view code should be readable without depending on an unrelated library's package.

Today each dialog's binding method inflates a layout and then checks its children one at a time. Before each lookup it sets `i` to the id it is looking for, calls `e_2.l(view, id)`, casts the result and tests it for null. The checks are nested, so the first missing child breaks the chain, and as the comment in `AgreePolicyDialog` puts it, "reaches the throw with its id in i". `ActionDialog` has three branches of this kind. Case 0 uses `dialog_progressbar_value` and builds `d_2`. Case 1 uses `dialog_remove_model` and builds `RemoveModelBinding`. The default branch uses `dialog_show_message_support_links` and builds `SupportLinksBinding`.

The problem is only the lookup helper. `e_2.l` sits under `com.bumptech.glide` and its name is unclear, yet every call site uses it like a "find this child by id, or null" call. I plan to replace it with `ViewBindings.findChildViewById`, the AndroidX call that generated view-binding classes use for the same job. Before I do, I have to read `e_2.l` and confirm it really behaves that way. It must return null when the id is missing rather than throw, and it must search the inflated view's descendants. If it does anything extra, such as matching the root itself or having side effects, the swap would change behaviour. In that case I'd have to handle those spots separately.

I'm choosing this over two other options. Plain `view.findViewById` would also work, but it can match the root view, while `findChildViewById` searches only below the root. That is the behaviour generated bindings rely on. The other option is moving to full generated binding classes, which would remove the nested null chains entirely. But that is a much larger rewrite touching how `binding` is assigned and used, and the `switch (2)` and `switch (7)` blocks after construction would need rethinking too. A one-for-one swap keeps the casts, the order of checks, the `i` bookkeeping and the binding constructors exactly as they are. That keeps the change easy to review.

Edge cases are mostly about scope and failure paths. Ids such as `tv_cancel`, `tv_ok` and `tv_title_message` occur in several layouts. Every lookup is made on the view just inflated, so the same id in another layout cannot collide. A missing child must still produce null so control falls through to the existing failure with `i` set. `ProgressDialog` and parts of `NewAppDialog` and `DialogSelectMedia` only check that children are present without keeping them. Those checks have to keep failing in the same way when an id is absent.

Beyond this file, the same replacement is needed in `ShowMessageOneButtonDialog`, `DialogSelectMedia`, `ProgressDialog`, `NewAppDialog`, `AgreePolicyDialog` and any other dialog calling `e_2.l`. The import of `e_2` then becomes `androidx.viewbinding.ViewBindings` in each. I also need to check that the `androidx.viewbinding` artifact is on the compile classpath, either through the view-binding build feature or a direct dependency. Afterwards I'll search for remaining uses of `e_2.l` to see whether the helper is still needed anywhere.

A test should inflate each `ActionDialog` variant (case 0, case 1 and the default) and each of the other dialogs. It should assert that every child the binding captures is non-null and of the expected type. A second test should use a layout with one required id missing and check that the failure names that id. That pins down the contract the nested checks depend on.